The rule for picking the URL of a feed item's image is copy-pasted in several places: the image saver, the album screen and the detail image view. The rule is to use the image's best URL, or the item's source URL when there is no image. We want it defined once, so the three places can't drift apart when the rule changes.

Right now ImageSaver.saveImage, AlbumActivity's loop over album items and the DetailImageView constructor all use the same ternary. If item.getImage() is non-null, they take getBestUrl(), which prefers xlarge, then large, then medium, then small. Otherwise they fall back to item.getSourceURL(). This logic is about how an item maps to its image, so I'll put it on Image as a static getBestUrl(FeedItem). That sits next to the instance getBestUrl, and Image already owns the size preference. A method on FeedItem would also work, but it would split the "best URL" logic across two classes. A helper in one of the callers would be an odd place for the others to import from.

Behaviour must stay exactly the same. That includes passing through a null source URL when there is no image: ImageSaver still hands the result to Uri.parse, so callers see the same value they see today. Each of the three callers needs the flipboard.model.Image import. A small unit test should check two cases: an item with an image returns the largest available size, and an item without an image returns getSourceURL().